Search snippets in an issue's article results sometimes lose the matched word. When the match sits near the very start of the text, such as a keyword in the article title "Islands in summer", the snippet begins after it. When the match sits near the very end, such as "ferry" at the close of a teaser, the snippet stops before it. A result whose preview omits the word the reader searched for is confusing. Every snippet should contain its highlighted match. Trailing dots should appear only when text was actually cut off at the end.

Today the snippet start is content.indexOf(" ", start - 85). When the match begins within the first 85 characters, the search starts from 0, so it finds the first space in the text. For "Islands in summer" that space is just after "Islands", so the match falls outside the snippet. The end has the mirror problem: content.lastIndexOf(" ", end + 85) in a short text returns the last space in the whole text. For a teaser ending in "by ferry." that space sits before the match. A text with no suitable space gives -1 and, going by the existing comment, an exception that ends in a null return.

I'll clamp each bound to the text itself. If the match starts at or before 85, the snippet starts at 0. Otherwise I take the space lookup, and if it fails or lands past the match start, I fall back to start - 85. If end + 85 reaches or passes content.length(), the end is the length. Otherwise I use the last space, falling back to end + 85 if that space lies before the match end. This keeps the existing word-boundary preference except near the text's ends, where it clamps to them, and where it would cut the match. The leading-dots check stays as it is. The trailing-dots check compares against content.length() - 1, which no longer matches a clamped end, so it must compare against content.length().

The test should search the locked issue's teasers twice. For "islands", the snippet must start with the highlighted "Islands" followed by " in summer". For "ferry", it must end with "you can reach by " plus the highlighted "ferry" and the period, which also confirms no trailing dots are appended.